The routing windows for input, aux, FX and FX return channels each build their horizontal scroll bars with bare step values typed in by hand. Paged tabs such as group and DCA use 1.0. Tabs that show one panel per channel use 0.1667. Nothing but the comments says what these numbers mean, and they are repeated across many files, so one window can drift out of step with the others. Each value should be defined once under a descriptive name and shared by all routing windows. Scrolling behaviour must stay exactly as it is today.

Each routing window passes a literal step factor as the fourth argument to cJTFTScrollBar when it builds a tab's horizontal scroll bar. In the FX return window, the group and DCA bars get 1.0 and the aux and FX bars get 0.1667. The input, FX and aux windows follow the same pattern. The only thing explaining the split is a scattering of comments: 1.0 scrolls a whole view because the tab is a single page, and 0.1667 is about one sixth of the view, one channel strip at a time.

The trouble is not wrong behaviour but meaning that is implicit and copied. The same two magic numbers appear in every window. Anyone adding a tab has to find the right comment and copy the right literal. Someone who later changes the strip step would have to hunt down every occurrence. Two named values give the intent a single home.

All these classes extend cRoutingWindowBase, so that base class is the natural place for two constants: SCROLL_FACTOR_FOR_PAGE at 1.0 and SCROLL_FACTOR_FOR_6_CHANNEL_STRIPS at 0.1667. Every subclass can then use them unqualified. A separate constants holder or a field on cJTFTScrollBar would also work. However, the choice between page and strip is a routing-window layout decision, not a property of the scroll bar, so keeping it with the routing windows fits better. The base class still needs a look to confirm nothing there already clashes with these names.

The values must stay byte-for-byte the same. It is tempting to write the strip factor as 1.0 / 6, but that is not equal to 0.1667 and would shift scrolling slightly. I keep the existing literal.

The mapping has to preserve each window's current choice rather than impose a uniform rule. In the aux channel window the group bar uses 0.1667, unlike the group bars elsewhere that use 1.0. It therefore maps to the six-strip constant, and changing it is a separate question. The aux window also passes 0 for orientation instead of a named HORIZONTAL constant; I leave that argument alone. The existing comments that cite 1.0 and 0.1667 stay accurate because the values don't move, though they could later refer to the names. Beyond the windows visible here, other files probably construct cJTFTScrollBar with these literals too. I need to search the project so that no stray 1.0 or 0.1667 remains where the intent is page or strip scrolling.

A test should pin down that the two constants equal exactly 1.0 and 0.1667. It should also check that each routing tab's scroll bar ends up with the same step factor it had before. For the FX return window, that means group and DCA use the page factor and aux and FX use the six-strip factor. The other windows should keep their current assignments, including the aux window's group bar. If cJTFTScrollBar exposes its step factor, asserting on it per tab after building the window is the most direct check. Otherwise, checking scroll increments against a known viewport width covers the same ground.